After a Bluetooth printer has been used once, clearing it on Home and picking a printer again from the search list should connect cleanly, just as the first time. Today the second connection does not reliably complete. Users who disconnect and reconnect, or switch printers, need this to work without restarting the app.

In EscPPrinter, the initialization sequence after the settings response is built by appending ESC @ to `command`, which at that point still holds the settings request. So the request bytes go out a second time in front of the init sequence. The low-level SDK test hid this: it expected only the init bytes and reset ShadowBluetoothDevice on every connect, so each connection got a fresh socket. Without that reset, the bytes received on the socket probably show the problem, and a real second connection probably fails the same way. The fix is to start the init sequence from nothing instead of from the old `command`, so the request goes out exactly once. The SDK test should drop the reset and expect "44 41 52" followed by the init bytes, once.

At the app level, the Bluetooth test should go past playing a slide. It should dismiss with OK, go back, press delete, and wait for the disconnection success message. Then it should open the search again, pick 00:1B:10:00:00:01, and land back on Home with Interface.BLUETOOTH and that address. Its name should say that it now selects another printer.